Three small helpers in the SSH layer have no direct test coverage. These are the logic that prefixes a remote command with environment assignments, the fixed-answer password provider, and the X11 display holder. A regression in any of them shows up only as a confusing failure during a real remote run: a mangled environment value, a wrong `PATH`, a hung keyboard-interactive prompt, or a bad DISPLAY. I want a fast unit test, with no server involved, that pins their current behaviour. It should cover quoting and escaping, the no-parent-environment case, prompt answering including refusal, and display validation.

The remote command test class today only covers process-level behaviour against an embedded SSH server, such as sudo failure reporting. `CommandLineUtil.addEnvCommand` builds an `env` prefix from a `GeneralCommandLine`'s environment. `ConstantPasswordProvider` answers passphrase, unix password and keyboard-interactive requests from fixed functions. `X11DisplayNameGetter` stores a display string. None of these is exercised in isolation. They are pure string or state logic, so a plain test without a connection is the cheap way to lock them down. Building a server scenario for each would be slower and would hide which piece broke.

For the env prefix I want to pin the exact output. Names and values are double-quoted, and embedded quotes and `$` are backslash-escaped so the remote shell does not expand them. `PATH` gets `:$PATH` appended, unescaped, so it extends rather than replaces the remote path. Variables appear in insertion order, which depends on how the command line's environment map is ordered and probably deserves a look. When parent environment passing is off, `env -i` comes first. An empty environment yields the bare command with no `env` at all. For the password provider, the keyboard-interactive path must return answers when every prompt is answered, and return null as soon as the prompt function refuses one, such as a "Code:" prompt. Partial answers must never be sent.

For the display holder, a valid `host:display.screen` value should round-trip. A value without a display number should raise `IllegalArgumentException`. The holder is a singleton, so the test must reset it to an empty string afterwards to avoid leaking state into other tests. That assumes an empty value is accepted as "unset", and I still need to check that. The test needs new imports for the provider and the util, and nothing outside the test has to change.